In the Alipay H5 pay activity, the order string fetched from the H5 pay URL is held in a variable called `ex`. That name says nothing about what it holds, which makes the payment flow harder to read. Give it a name that says it is order info, and leave behaviour unchanged.

In the URL-loading path, the activity builds a PayTask and calls fetchOrderInfoFromH5PayUrl(url). It stores the result in a local named `ex`. If that result is non-empty, it starts a new thread, calls task.h5Pay(ex, true), and loads any non-empty return URL back on the UI thread. The name `ex` is unclear and reads like an exception or "extra". The comment just above it already calls the value the order string. Renaming it to orderInfo matches the method it comes from and the comment.

This is a rename only. Every use is in this block: the emptiness check and the h5Pay call inside the lambda. Both take the new name. The variable is assigned once, so the lambda can still capture it as effectively final. No other file refers to this local, and there is nothing new to test. A quick check that the build succeeds and the H5 pay flow behaves the same is enough.